The one-key login test in PaymentLoginTest plays the same four script calls three times: jsReady, oneKeyLoginInit, getPhoneInfoStatus and openLoginAuth. Only the setup around them differs (whether sdkInit runs, whether a SIM is present). The repetition hides what each scenario is really varying, and it makes the test easy to get out of step if the login call sequence ever changes. The test should state the login sequence once and let each scenario show only its own setup and expected events. The events each scenario checks must stay exactly as they are now.

Today the helper `loginEvents` only reads back what the script heard. It filters `heard()` to messages that mention "Login" or "PhoneInfo" and trims each one to start at the method name. `oneKeyLoginNeedsItsIdThenASim` runs three scenarios. The first calls `launch()` with no `sdkInit`, so init fails because the onekey login id is not configured. The second calls `launch()` and then `sdkInit`, which gives three successes and then further events. The third sets the SIM state to absent and then calls `sdkInit`. Each scenario repeats the four calls jsReady, oneKeyLoginInit, getPhoneInfoStatus and openLoginAuth before reading the events.

The one awkward spot is jsReady. In the second and third scenarios it comes before `sdkInit`, and the other three calls come after it. If the helper plays all four calls together, jsReady moves to after `sdkInit`. I probably need to check that the script accepts sdkInit before jsReady and still reports the same events. The expected lists already pin that down, so if the order matters a test will fail rather than pass silently.

I am folding the calls into the helper itself and renaming it `oneKeyLogin`, because it now plays the script's calls as well as reading what it heard. I prefer that over a separate "play" helper next to `loginEvents`. Every caller uses the two together, and joining them means a scenario cannot read events without playing the sequence. The doc comment should say both things the helper does. What varies between scenarios stays visible in the test: whether `sdkInit` is called and the telephony shadow's SIM state.

The assertions keep their exact event strings. The second scenario still takes `subList(0, 3)` of the returned list and checks the rest separately. No other file should need to change for this, although other tests in the project may have their own copies of the same call sequence and are worth a look. What the test pins down is unchanged: without an id, the next two steps fail with "not initialized" after the init failure. With an id and a SIM, all three succeed. With an id and no SIM, init succeeds and the next two steps fail with "no SIM card".